The generated factories, including DefaultGetComparedListingsUseCase_Factory, implement and take a provider type from an unclear `unnamed` package rather than the standard injection provider interface. They should use the standard javax.inject Provider type, so they line up with the rest of the injection setup and with callers that expect it.

Right now DefaultGetComparedListingsUseCase_Factory imports DaggerProvider from an `unnamed` package. It implements that type, keeps a DaggerProvider for the compare-listing repository, and accepts one in both the private constructor and the static create method. create only stores the provider and does not resolve the repository. The `unnamed` type is unclear, and the other factories in the codebase use the same odd import, so the fix is a consistent move to javax.inject.Provider everywhere, not a local alias.

The change is a type swap only. The field, the constructor and create move to Provider, and the store-only behaviour of create stays the same. I keep the raw, non-generic form this class already uses, as several sibling factories do. Adding type parameters is a separate concern. Callers that pass a repository provider into create probably need a look, to confirm they hand over something assignable to javax.inject.Provider. A compile check across the module, plus a test that create does not call get on the repository provider, pins down the behaviour.